The orders and store list tests each repeat the same loop for paging through a list: scroll to the last row, then wait until the list holds the expected count with no loading row at the end. The duplication makes the tests harder to read and to keep in step. Paging to a given size should be a single shared step on the test base.

Right now OrdersTest loops over 20 and 22. StoreListTest does the same over 20 and 21. Each pass calls scrollToPosition on itemCount - 1, then waits until getItemCount() equals the target and getItemViewType(target - 1) is 0. That second check means the last row is a real row, not the loading row. I'm moving this into one protected helper on AppTestBase, scrollToEndUntil(list, rows). Each test then calls it once per page in plain sequence instead of looping over an int array. A helper that takes an array of counts would read worse and hide the page steps.

The helper keeps the exact same condition, so behaviour doesn't change. The scroll happens once per call, before the wait, just as in the loop. StoreListTest's follow-up check is unchanged; it still scrolls to 20 and expects no further load. While I'm here I'm also folding OrderFormsTest's repeated back, tab, first-row and wait sequence into a private helper.